Several fields and one parameter in the enemy class `MammalStar` have names that say something different from what they hold. This makes the movement and culling code hard to read and easy to break. A field called "width" holds the sprite height. A "screen center" holds the full screen width. A "distance" collects elapsed time. The `launch` direction flag is called a quadrant. The same kind of misnaming exists in the scrolling counter display. I want every name to match its meaning, so a reader can follow the code without the warning comments. Game behaviour must stay exactly the same.

The class keeps a set of cached values that the movement code in `update` and the drawing and visibility checks depend on. `spriteWidth` is set from `sprite.getHeight()` truncated to int. A comment on it already has to say that draw and `getTop` use it as the height. That comment is a sign the name is wrong. `screenCenter` is set to `LayoutConstants.screenWidth`. It is then used as the right-hand limit, both in `speedFactor` and in the on-screen test, where `x - width/2 < screenCenter` is paired with `x + width/2 > 0`. It is the right edge, not a center.

`fallDistance` is increased by `delta`, a time difference, on each update. It is then multiplied by `speedFactor` and by `baseSpeed`, so it is really accumulated fall time. The local `fallSpeed` is `speedFactor*fallDistance`, which makes it a horizontal offset from `minX` or `maxX`, not a speed. The `launch` parameter `quadrant` is assigned straight to `rightward`, and `rightward` decides which margin the star moves away from.

The comments offer one fix: keep the names and add more explanation. That is what was already tried for `spriteWidth`, and it still misleads anyone who reads a use site without the comment. A second option is to make `screenCenter` actually hold half the width. That would change the value that `speedFactor` and the visibility check depend on, which alters gameplay, and that is not wanted. So I rename each field to match what it holds: `rightEdge`, `spriteHeight`, `fallTime`. I rename the local to `fallOffset` and the parameter to `rightward`. Every expression keeps its exact form.

The risky spot is `launch`. With the parameter renamed to `rightward`, it shadows the field, so the assignment must keep the `this.` qualifier. It already has it, so `this.rightward = rightward` stays correct. `launch` still resets `fallTime` to zero alongside `elapsed`. Java parameter names are not part of the method signature, so callers of `launch` should not need edits. I still want to search for any reflective or documentation references. The example comment near `speedFactor` mentions the old field name, so I update it so the comment and the code agree.

The same cleanup covers `CounterDisplay`. Its `counter` field is really a `ScrollBackground`, and its `frame` is the truncated scroll position passed to `scroll`. Those become `background` and `scrollY`. Other files are changing too. I should check whether anything outside this class reads these fields or refers to them by name, though they are private so that is probably nothing.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After `launch` in both directions, the x position and `landY` over several updates should follow the same path as before. The fall phase in particular should still move x by `speedFactor` times the accumulated time, starting from `minX` or `maxX`. The draw culling should still skip the sprite when `screenY` is negative or more than one sprite height past the screen height. `getTop` should still return `landY` plus the truncated sprite height. The visibility method should still return its -1, 0 and 1 results, with the same boundaries at the right edge and at zero. For the counter display, the scroll value passed to the background should still be the integer scroll position.